The notification settings screen no longer builds against the current shared code. It still imports the old backend customer model, calls helpers whose names are unclear (w_2, D0()?.w0), and uses a request call signature the API layer no longer offers. The screen should behave as it did. On every resume it checks whether push notifications are enabled, sets the toolbar title and heading, shows the warning only when push is off, and fetches the customer's notification preferences with the loading dialog dismissed on success or failure. Other account screens are being moved to the same APIs.

Right now onResume reads pushNotificationsEnabled through w_2(this).b.areNotificationsEnabled() and sets the title with D0()?.w0(...). It then asks ServiceLocator.getApi() for a query request with onSuccess and onError lambdas. The current user is cast to PCustomer, which comes from io.ralbetia.models.backend. Those names no longer match the rest of the app. Sibling activities now alias app.model.User as PCustomer and call the static BackendApi.sendQueryRequest with the api as the first argument and success and failure as the callbacks. This screen has to match.

I'm replacing the unclear helpers with what they stand for: NotificationManagerCompat.from(this).areNotificationsEnabled() and supportActionBar?.setTitle(...). I'm keeping the PCustomer alias instead of renaming it throughout, so the id-based path format "customers/%s/notification-preferences/" stays unchanged. In the other activities the failure argument is an ErrorHandler rather than a lambda; the lambda here takes three ignored arguments. It still only dismisses loadingDialog. I'm casting binding.textView to TextView, as EditUserContactActivity does with its subtitle, because the binding field's type probably isn't TextView. setContentView takes binding.getRoot(). The check still runs on every resume, so the warning updates after the user comes back from system settings.

Some things stay fragile. ServiceLocator.currentScreen must still be a User, or the cast throws. The inflated root must still be a NestedScrollView. I still need to check that BackendApi.sendQueryRequest accepts named success and failure arguments with these lambda arities, and that the import of android.widget.TextView is present. A test should pin down three things. When notifications are disabled, the warning shows after resume. A customer with id 42 produces a GET to "customers/42/notification-preferences/". The loading dialog is dismissed on both success and failure.